On the score screen in line-difference mode, switching the subject group keeps the old range: the hint and validation still use the previous group's line. Also, a total-score query silently changes the chosen batch, so a later line-difference query uses the wrong batch.

Today, the course-type listener swaps the spinner items and resets ChooseLevel1Name, but it never recomputes gaokoaLineScore. The hint and the range check therefore keep the bound from the previous course type. The expected behaviour is a 文科 hint of 0-137, and 0-127 after picking 理科. A value of 130 should then be rejected with "请输入有效范围内的分数". I recompute the bound from CourseTypeId and Batch inside that listener. I only touch the hint when not isZongFeng, because the total-score mode has its own hint.

The second bug sits in onClick for the start button. The total-score path probably writes the derived batch into the Batch field. A total of 320 leaves Batch at 2, so the next line-difference query inherits it. Shadowing with a local copy at the top of the case keeps the user's chosen batch intact. That is simpler than restoring the field afterwards. A test should check that a 320 total, then a line difference of 20, yields batch 1 and 363.